The table-creation helpers in MediaDao (createMediaLikeTable, createMediaLableTable, createFeedbackTable, createMediaInfoTable) are static methods that all lock on the MediaDao class. Schema setup therefore contends for the same lock as any other class-synchronized code in the DAO, even though each call only runs a "create table if not exists" statement on the database it is given. Schema creation should run without this extra class-wide locking, with no change to the tables it creates.

Each of these four methods builds a "create table if not exists" statement with a StringBuilder and runs it on the SQLiteDatabase passed in. They are declared static synchronized, so each call takes the monitor on MediaDao.class. The lock protects nothing. The StringBuilder is a local, the table and column names are constants, and the only shared state is the db argument, whose callers probably already serialize access to it, for example through onCreate in an open helper (that still needs a look). What the keyword does do is make schema creation queue behind any other static synchronized method in MediaDao, and make those methods queue behind it.

I'll drop synchronized from all four creators and leave the SQL untouched. I could keep the lock and narrow it to a dedicated object, but that still guards nothing, and the "if not exists" clause already makes running the statement more than once harmless. Other synchronized methods elsewhere in the class are out of scope here. I should check that none of them rely on the creators holding the same monitor, for example by creating a table and then writing to it as one locked step.

The like table keeps its unique media_id constraint, and the label, feedback and media-info schemas keep their columns. A test should open a fresh database, call each creator, and check that all four tables exist with the same columns as before. It should then call the creators again, including from two threads at once, and confirm they run without error and nothing is duplicated.